Every screen transition builds its scene through `CCScene.node_2()`. That name is unclear, and it stands apart from the usual cocos2d factory. Scene creation should use the standard `CCScene.node()` call everywhere, so the code reads consistently and matches the library's documented API.

At startup, after computing the screen scale, the activity creates a scene with `CCScene.node_2()`, adds a `MenuMain` and hands it to `runWithScene`. `onBackPressed` also starts with `node_2()` before switching on `currentSate`. The same call appears in `Game` when bullets run out, in `MenuMain` when play is tapped, and in `GameOver` on retry. I can't tell why this variant exists or whether it differs from `node()`. Every call site only wants an empty scene to add a layer to, so I'll use the plain `CCScene.node()` factory.

I'm keeping the factory style rather than switching to `new CCScene()` or adding a helper. It is the idiomatic cocos2d form and leaves each call site's shape unchanged. All the listed call sites have to move together. I'll also search the rest of the project for any remaining `node_2` uses, and check how `CCScene` itself defines it, since it probably should not stay as a second entry point.

A test should confirm these still work:
- launch shows the main menu
- play opens `Game`
- running out of bullets reaches `GameOver`
- retry restarts
- back presses route correctly in each state